Opening a list page (a genre, a search query or a part of the home page) should show its titles one page at a time. The list screen is now a single fragment that holds its own paging state: the list path, base address, query suffix, user agent and current page number. The background loader that fetches a page still expects the older page-source object, so loading a list does not work. The loader should read from the list screen itself and advance that screen's page counter. The details screen's favourite lookup should also keep working against the current name of the details activity's database field.

Today `MovieLoader` dispatches on `caseId`, and case 3 treats `target` as a `PageSource`. It reads `Host`, `url1`, `url` and `userAgent` from it. It then tries up to five times, with the loop running while `i < 6`, to fetch the URL formed from `url1`, "/", the lazily computed host value, `url`, and `page`. After a non-empty result it increments `page` on that same object. The create path that builds a loader for case 3 also casts the incoming target to `PageSource`.

That no longer matches its caller. The list screen is now `Bundler`, a fragment. Its static `loadItems` switches to the IO dispatcher and runs `new MovieLoader(host, null, 3)` with itself as the target. `SuspendLambdaDispatch` cases 3 and 4 now cast their captured argument to `Bundler` and call `Bundler.loadItems`. The loader's cast to `PageSource` therefore fails for every page the list asks for. The paging state it needs now lives on `Bundler` under other names: `modeValue` (the list path), `baseUrl`, `query`, `userAgent` and `page`.

The fix I want is to keep the loader's body as it is and retarget only the fields. The target type in both the create path and case 3 becomes `Bundler`. The reads map as `Host` to `modeValue`, `url1` to `baseUrl` and `url` to `query`, and every `page++` now points at `Bundler.page`. I could instead give `Bundler` a separate paging object and pass that in. But the dispatch code already rewrites `host.query` before the first load, and it assigns `extraItems` on the fragment itself, so the fragment is meant to own this state. A second holder would just drift out of sync with it. I also update the class comment so it lists `Bundler` for case 3. Separately, case 1 reads the details activity's lazy database through a field that is now named `lazyTheme$delegate`, so that access has to follow the rename.

On edge cases: the loader reads `query` each time it runs, so a rewrite of the query in the dispatch code before the first load is picked up. `modeValue` is lazy, and its first `getValue()` may now happen on the IO thread; I'll check that its factory does nothing tied to the main thread. `page` is a plain int that is mutated off the main thread. The dispatch code calls `loadItems` twice in sequence, once for `items` and once for `extraItems`, so those two loads don't overlap. Each successful load should therefore advance the page exactly once. The retry and exception handling stays exactly as it is. I'm not widening the change into that logic.

Beyond this file, `SuspendLambdaDispatch` and `Bundler` already carry their side of the change, including the nullable continuation that `Bundler` passes. The older `ItemsFragment`, `WebItemsFragment` and `PageSource` probably have no callers left, and they still need a look. The same goes for anything else that reads `DetailsAct.lazyTheme`.

A test should pin down the URL. With base "a", path "b", query "/c?p=" and page 3, the request goes to "a/b/c?p=3". It should also check that `page` goes up by exactly one after a non-empty result and stays the same while attempts come back empty. Finally, it should confirm that constructing a case 3 loader with a `Bundler` no longer throws.